A report template package can ship its own properties bundle to localize the display names of its templates, but the names are not localized today. A package whose Orders template has a bundle entry reading "Orders by region" still presents the template under its raw name. Package authors should be able to localize template names from inside the package itself. Separately, the reporting test that waits for a scheduled run can fail while that run is still storing its result, and it should wait through that window instead.

The class loader over the package's jar files already serves resources as streams. For each jar it reads the entry's bytes and hands back a ByteArrayInputStream. It does not override findResource, though, so ClassLoader's default returns null there. Resource bundle lookup probably goes through a URL obtained from getResource, which would explain why the package's properties file is never found and the display names fall back to their keys. I still need to check how the reporting service looks up the bundle, but the missing URL path is the likely cause.

I could have the service read the properties through the existing stream method and build the bundle by hand. I would rather make the loader behave like a normal class loader, because then any bundle lookup that uses it works unchanged. So findResource walks the same jarFileHash values as the stream path. It opens each jar in a try-with-resources so the file is closed again. When the jar has the entry, it returns a jar: URL built from the file's URI plus "!/" and the name. An IOException moves on to the next jar, and null means no jar holds the resource. One caveat is that "the first jar that holds it" follows the hash's iteration order. If two jars carry the same properties name, which one wins may not be predictable.

The test builds its package zip in code, so it should also write ReportTemplatePackage.properties with Orders=Orders by region. It should then assert that template("sales.cls") reports "Orders by region" as its display name. The scheduling test polls getLatestReportResultDetailsByReportId and can get null while a scheduled run is still storing its result. The loop should treat null as "still the first result" and keep polling, not throw.